The statistics screen and its neighbouring ledger screens are hard to read because of vague or misleading names: the date picker is called a "lunar" picker though it just picks a year and month, the selected date is held in a field named `date2`, and loop and temporary variables have throwaway names. Comments repeat these names, so they are confusing too. The naming should say what each thing holds, and should be the same across the activity, the ledger fragment and the dialogs that use the same picker pattern. Nothing the user sees should change: month labels, totals, chart bars and server requests stay as they are.

The activity keeps a TimePickerView in `pvCustomLunar` and the selected date string in `date2`. The picker is built in initDate with a custom layout, and its listener fills `date2` from TimeUtils.getParseDayTextTime2. The month label comes from splitting that string on "-". The confirm button calls returnData(), then reads `date2` for year and month and calls requestServer. The name `pvCustomLunar` seems to echo the layout resource, but nothing in the code does lunar dates. `date2` tells a reader nothing about its role. Once you know these fields, the code is not wrong. It just reads badly, and the comments that explain the ordering point at these opaque names.

I want each name to describe its role: `timePicker` for the picker and `pickedDate` for the chosen date string. In the list-building loop, `zhangDanBean1` becomes `bean`, which no longer reads like a numbered copy of the list parameter. In the chart code, the temporary `f` only exists to be added to `chartBar`, so I add the new BarEntry directly in both the income and expense branches. The explicit TextView casts on findViewById in customLayout are probably redundant with the generic findViewById signature. It is worth checking that the compile SDK supports that before I drop them.

I am renaming rather than restructuring. It would be tempting to pull the picker setup into a shared helper, since the fragment and the store-money dialog build nearly the same TimePickerBuilder. But that changes behaviour surface: the dialogs differ in which TimeUtils formatter they call and in what they do on select. A rename keeps the change mechanical and easy to review. I also keep the layout resource `R.layout.pickerview_custom_lunar` as it is. Renaming it would touch XML and every reference for no gain in this pass.

The comments need the same care as the code. The notes about returnData() having to run before the date is read, and about onClickToDate relying on initDate having run from initView, must name the new fields, or they will describe variables that no longer exist. The ordering itself must not move. returnData() still runs before `pickedDate` is read, and an empty value still means no request is sent. Expense still goes into the total through Math.abs, and bar x values are still the list index.

For consistency, the same vocabulary goes into the other screens that share the pattern. The ledger fragment's `date2` and picker field get the same new names, and its edit dialog field gets a name matching its type. Its class comment mentions the month field by name, so that wording changes too. The store-money dialog also gets `timePicker` and `pickedDate`, and its cover index field becomes clearer. The edit dialog's bean field and context parameters get names that match their types. After renaming, I should search the project for any remaining reference to the old names, including in comments.

Since nothing should change in behaviour, a test should pin down the observable outputs on the statistics screen. Picking a date and confirming should set the month label to the month part followed by "月". It should call requestServer with the year and month taken from the split string. The income and expense totals should equal the sum of income and the sum of absolute expense. The chart should hold one entry per list index with absolute amounts for the chosen type. Cancel should only dismiss the picker.